The test for the socket's send queue drives it in a way the live room never does. It issues six commands before any connection exists, so the first one is taken but never written, and the test then relies on idling the main looper for the ping to free the queue. As a result it asserts that the first command is never delivered. The test should instead reproduce the real situation, where the room sends commands while handling a message from the server. It should then check that one in-flight command plus four queued ones all reach the server in order, and that the sixth is dropped.

Right now sendQueueHoldsFourAndSendsOneAtATime calls socket.sendMessage six times with GET_ROOM_STATE before starting the server. The comment says the first command is taken but cannot be written, so it stays "in flight". After connecting and logging in, the test asserts that no BIZ frame has arrived. It then idles the main looper for 10 seconds so the ping completes and starts releasing the queue, and it expects exactly n2 through n5, four BIZ frames in total. The queue's limit is being checked, but only by accepting that n1 disappears. The timing also depends on the ping, which is not what the test is about.

In the live room, commands usually go out from the room's socket callback, which hears BIZ frames on the connection's own thread. So I want the burst of six sends to happen inside a DefaultCallback's onMessageReceived, registered with socket.addCallBack. I'll trigger it by having the server push an OPERATE_PPT frame after login. In that setup the first command's write has to wait for the connection thread, which is busy running the callback. That keeps n1 in flight while n2 to n6 are offered to the queue. I prefer this to keeping the pre-connection path and just adjusting expectations, because that path loses a command, and a test built on it would end up presenting the loss as intended behaviour. It also lets me drop the idleFor on the main looper, since each completed write releases the next one and no ping is needed.

One edge case is that the callback fires for every BIZ frame the socket receives. In this test the server sends only the single OPERATE_PPT frame, so the burst runs once, but that is worth keeping in mind if the test changes later. Another is the exact boundary: one in flight plus four waiting means n6 finds the queue full. The login wait stays as it is. I also need the DefaultCallback import.

The test should pin down that the five GET_ROOM_STATE frames arrive as n1 through n5 in that order. It should also wait for a sixth BIZ frame within 300 ms and find only five, which shows the sixth was dropped rather than delayed.